The purchases API client has fallen out of step with the rest of the API layer. It still throws the old API exception while callers now expect the shared error type that the other clients use. It also builds its purchase requests and maps purchase orders against model and mapper shapes that no longer exist. It should compile again and report network failures the same way as its siblings, so that error handling upstream stays consistent.

Today every call in PurchasesRetrofitApi catches IOException, logs it with Timber.d and rethrows ApiException("500") from the old error package. The notification, service, routes, giracoins, user and shift clients are all moving to app.error2.ApiException2 with the same "500" code, so I switch the import and each throw here to match. Only the exception type changes. Logging stays, and so does the fixed code, which still cannot tell timeouts from unreachable hosts. Keeping the throws in place means callers catching the new type keep working without any other change.

The model side has changed as well. PackPurchaseApiModel now takes productId rather than packId, and PassPurchaseApiModel takes pass rather than data, still wrapping IdApiModel. mapToSupportedPurchaseOrder is now an extension on the response and returns null for a resource that is not a pass purchase order. Because the method's return type is non-null, I assert with !!. This means an unsupported resource surfaces as a NullPointerException, not as ApiException2, so I note that in a comment beside the assertion. Whether that should become a proper error is worth a separate look. Tests should check that an IOException in each of the four calls yields ApiException2 with "500". They should check that the request bodies carry productId and pass with the right ids, and record what happens when the mapper returns null.